The order list adapter no longer lines up with the classes it uses. It still refers to a `searchIcon` view, a `bindItems` binding helper and a `PaymentMode.ORDER_PAYMENT_MODE_DEALERSHIP_WALLET` constant. It also casts ordered-item lists to `List<OrderedItemsItem>?` before handing them to the item holders, while those holders take untyped lists. The order screen should build and work again against the current binding, holder and payment-mode names. Ordered items should be passed as typed `OrderedItemsItem` lists from end to end, so that no cast hides a type mismatch. How rows look and behave should stay the same.

Today `OrderAdapter` shows or hides a search row by toggling `searchText` together with `searchIcon`. For item rows it calls `bindItems` with an unchecked cast to `List<OrderedItemsItem>?`. It picks the downline order's items first, the same precedence `getItemViewType` uses. In three places a `when` over the payment mode matches `ORDER_PAYMENT_MODE_DEALERSHIP_WALLET` to produce "Payment Mode - Dealership Wallet". The holder base classes take untyped input: `AppHelpers.processItems(List<*>)` and `DrawableCompatUtils.populateItems(Int, List<*>)`. That untyped input is why the adapter needs a cast at all, and the names the adapter uses no longer match the layout binding or the `PaymentMode` entry.

My plan is to make the abstract signatures concrete. `processItems` and `populateItems` will take `List<OrderedItemsItem>`, and the implementations in `ProductGroupViewHolder`, `SingleProductViewHolder`, `OrderProductsHolder` and `ProductPairsHolder` will follow. The adapter can then call `processItems` with `orderedItems` directly, with no cast. I prefer this to keeping `List<*>` and casting at every call site. An unchecked cast would still let a wrongly typed list through without complaint, and it would fail only later, far from where the list was built.

The other changes follow from that. The search image view becomes `searchImage`. The payment-mode branch becomes `ORDER_PAYMENT_MODE_DEALERSHIP`, and its display string stays the same in all three branches. `bindProduct` is renamed `bindProductDetails`, so its call sites probably need a look. `DrawableCompatUtils` loses `internal` so the holders can subclass it. `PaymentInfoClickListener` needs `!!` on `downlineOrder`, because that field is nullable. `ProductListClickListener` gets a `ProductVo` alias for `OrderedItemsItem`. The early returns inside the holders for empty or short lists remain as they are.

A test should check a few things. An order that has both downline and upline items binds the downline list. An order with only upline items binds the upline list. The dealership payment mode still shows "Payment Mode - Dealership Wallet". The search text and image appear or hide together with `isSearchVisible`.